In the work database migration, the variable holding the destination database file is named noBackupDir. That name suggests a directory, but the value is the database file inside the no-backup directory. Rename it so the migration's file pairing reads correctly and later edits don't misread it.

The migration builds the target as File(P2.a_2.a.a(context), dbName). That is the database file itself, not a directory, yet it is called noBackupDir. The name then appears in the pairing. Each suffix from P2.l.a maps oldDbFile.path + suffix to noBackupDir.path + suffix, and oldDbFile is paired with noBackupDir. Read quickly, "dir path plus suffix" looks like a bug even though the result is right. I'm renaming it to newDbFile so it mirrors oldDbFile and the old-to-new pairs read symmetrically.

This is purely a rename, so behavior should not change. The paths, the existence checks and the handling when the target already exists all stay as they are. Related files are getting the same kind of naming cleanup, such as writeOperator becoming file in LogFiles, but nothing else depends on this local. A test only needs to confirm that the database and its suffixed companions still move to the no-backup location under the same names.